The entity classes for server responses, among them UpdateMasterBean, declare their properties in PascalCase (PriceDiff, Price, FansNum, MScore and others) so that they match the JSON keys. That clashes with Kotlin naming conventions and makes the call sites read oddly. The properties should follow camelCase, and parsing of the existing server payloads must keep working exactly as it does today.

UpdateMasterBean holds nullable String and list properties whose names copy the server keys, and Gson probably fills them by matching names through reflection. If I rename PriceDiff to priceDiff without anything else, those fields silently come back null after parsing. So I keep the wire name in a @SerializedName annotation on each renamed property and give the Kotlin name camelCase. I prefer this to setting a global FieldNamingPolicy, because properties like review, reviews and eventlist keep lowercase names that a single policy would also rewrite. The rest of the project's Gson setup is also unknown to me. I leave Title, Rank and UID as they are for now, which matches the other beans being changed alongside this one (MasterItemBean, OrderDetailBean, MasterInfoBean).

Every Kotlin caller that reads these properties has to switch to the new names. The Java callers are not affected: their getter names stay the same, for example getPriceDiff stays getPriceDiff and getMScore stays getMScore, since mScore yields getMScore, so I should check that mapping. A test should deserialize a sample payload and assert that each renamed field is populated, especially mScore, photoURL and torder.